HomeAppListFragment does not build cleanly. The lambda that should supply the shared view model's factory is probably bound to the wrong parameter of createViewModelLazy, and the header group's flag is set through a property name AppGroupBean probably no longer exposes. The fragment should compile and keep its current behaviour.

In onCreate-time setup, the fragment builds its HomeAppsViewModel lazily from the activity's viewModelStore so the instance is shared with sibling fragments. It passes the store producer and then a factory lambda, both positionally. I suspect the current createViewModelLazy has an extras producer between those two, so the third positional lambda lands there and fails to type-check. Naming it factoryProducer pins it to the right slot and leaves the extras at their default. Swapping argument order would be fragile, and dropping the factory could silently change which factory builds the shared model. Reordering would also depend on an overload layout I would rather not rely on.

The title group is an AppGroupBean with its header flag set. The Kotlin-facing name is probably isHeader, following the usual is-prefixed boolean property pattern, so that assignment needs the new name. The header must still sit at index 0, with the common-apps group, when present, at index 1. Nearby code is getting the same treatment: HomeAppListProvider now passes a lambda to getAppGroups, and the dialog handler now calls instance members. A test should check that the fragment's view model is the same instance the activity holds, and that the first list item is a header.